The shared drawing helper in the data2 package is called ImageRenderer, but most of what panels call on it is not image rendering. ArmyPanel, for example, uses it mostly to draw labels, team names, kingdom text, coordinates and countdowns, and only sometimes to draw a flag image. The name misleads anyone reading panel code about what the helper does. I want the helper renamed to something that says it is a general drawing utility, with every caller updated. Nothing on screen should change: same text, numbers, images, positions and colours.

ArmyPanel's row-drawing loop has three cases. Rows before the selected team get a compact entry. The selected team gets an expanded entry. Rows after it are pushed down by a fixed amount. Panels 34 and 35 use 45 px for that push, and the 36–39 branch comments that its push is 62 px. Every label goes through static calls on the helper class: drawText for strings like "驻守目标", "增援方", "回城", "被进攻", "外派地点", "部队归属" and "出发地"; drawNumber for coordinates; drawTextAligned for the detail line; drawImage for the kingdom flag chosen from wswImages. The class name ImageRenderer fits only that last call. Other panels use the same class for drawNumberInRect, drawNumberString, drawOutlinedText and loadAssetImage, so the name describes a small part of what the class offers.

The fix is a pure rename of the class to DrawUtil, staying in the data2 package. In this file that means the import and the class qualifier on each call. Every argument stays exactly as it is: the short[] rectangles, the colours 0xffcc00 and 0xffff00, the font index 8, the anchor 33 on drawNumber, the anchor 20 on drawImage, and the trailing 0 and 17 on drawTextAligned. Because of that, layout and output cannot drift. Method names on the class also stay the same, which keeps the rename mechanical and easy to review.

I considered keeping ImageRenderer as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'm not doing that. The class is internal to the project, and every caller imports it the same way, so all of them can be switched at once. An alias would leave two names for one thing, which is the confusion this rename is meant to remove. A full rename across every importer is cleaner.

So every file that imports data2.ImageRenderer has to change in the same step. BuildingUpgradePage, CaravanPage, BuildingPanel and TroopListPage are among them, and probably more besides. I'll search the whole project for the old name, including any string or reflective reference, which still needs a look. Anything left behind will fail to compile, and that helps, because the compiler will list every missed caller. BuildingPanel is also having appendNext renamed to loadHitAreas in the same cleanup, but that is separate from the helper rename.

There are no behavioural edge cases, since no logic changes. The oddities in this method stay as they are and are not mine to change here: the bare System.out.println() in the panel 36 branch, and the ctimer lookup by team index rather than row index. The kingdom-to-flag mapping also stays, with wsw staying -1 and no flag drawn for unknown kingdom text. I'll keep the existing comments, since they describe layout rather than the helper's name.

For verification, the build must succeed with no remaining references to ImageRenderer. Any rendering or snapshot check of ArmyPanel should give identical output for panels 34 through 39, across all three cases: rows before the selected team, the selected team itself, and rows after it.